Calling reconnect on a driver that is already connected leaves the old connections open and the old heartbeat monitor running next to the new ones. It should cleanly replace the connection pool and the monitor, so that repeated reconnects do not leak sockets or threads.

Right now reconnect in HsmDriver behaves like connectWithConfig using the current fields. When linkNum is above zero it builds a fresh SocketPool and starts over. Nothing shuts down what the driver already holds. The free sockets in the old pool stay open, the heartbeatSocket stays open, and the previous monitorThread keeps running. Each reconnect therefore adds another live monitor and a set of orphaned connections.

Before rebuilding, I will end the old state. If the monitor is alive, I set stopped, interrupt the thread and join it so it has really exited. I close and remove the pooled sockets only when linkNum is non-zero, because a linkNum of zero keeps the current pool object. I also close the heartbeat socket and null it. Sockets that are checked out are not in the free pool, so they are probably left to their holders; that needs a look. I also need to check that the restart path clears stopped again for the new monitor. The test connects with two links and heartbeat enabled, then calls reconnect. It asserts that the pool holds two sockets, that every old socket is invalid, that the old monitor is dead and that a new monitor is alive.